On the workout overview, choosing a different trainer in settings plays a sample of that trainer's voice. While the sample loads, no spinner appears and Start stays tappable, because the loading callbacks drive a button field that is never set. The overview should show its spinner and hold Start until the sample is ready.

In WorkoutActivity, onSampleAudioLoading and onSampleAudioReady toggle mLoading and call setClickable on mStartButton. That field is never assigned in the class, so these calls would hit a null. The button the user actually taps is mStartWorkout. There is a second gap. showSettings adds SettingsFragment.newInstance(false, false) without registering the activity as its sample-audio listener, so a trainer picked there probably never reaches these callbacks. I'll remove mStartButton and point both callbacks at mStartWorkout. In showSettings I'll build the fragment first, call setSampleAudioListener(this) on it, then add it. A null check alone would only hide the mistake, because Start would still not wait.

The settings flow test should pin down the whole sequence. After picking trainer 2 from the overview, workout_loading is VISIBLE and start_workout is not clickable. Once loading finishes, the spinner is GONE and Start is clickable again.